The activities built on BaseActivity2 refer to their own context through an inherited field and parameters named `instructionAdapter`. The name suggests an adapter, not a Context, so readers misread what gets passed to adapters, layout managers, inflaters and intents. The context should carry an honest name everywhere it is used, and behaviour should stay exactly as it is.

Right now `SelectProductActivity` passes `this.instructionAdapter` into `AdapterBuilder` and `LinearLayoutManager`. Its static `newIntent` also takes a `Context` parameter called `instructionAdapter` and builds the Intent from it. The value really is the activity's context, and the misleading name shows up the same way in SelectProductVariantActivity, FilteredRequestResultActivity and ViewRequestActivity. The field probably lives on BaseActivity2. So the fix is a rename across the board: the base field becomes `screenContext`, and the factory-method parameters become plain `context`. I'm keeping the parameter and the field names different on purpose, so a local parameter never shadows the inherited field.

The shared field has to be renamed in BaseActivity2 itself. Every subclass that reads it changes in the same sweep, including inflater calls, date formatting and intent factories in the other activities. Anything still using the old name will then fail to compile, which is the safeguard I want. There is no behaviour change: the "DmiDetails" extra key, the layout IDs and the adapter settings all stay as they are. A build passing is the main check. A test that `newIntent` targets the right class and carries the DmiDetails extra would still be worth running.